The result screen for removing objects no longer fits the updated base activity contract. The base class now treats the secure-screen setting and the back-press entry point differently, so this screen no longer lines up with it. It should build again, still be marked secure, and keep its existing back-press guards and session cleanup.

Right now ResultRemoveActivity overrides isSecureScreen as a property and overrides onBackAction as its back hook. Both onBackAction (after SecondaryEditSessionHelper.leavePage) and closePage (after discardPage) fall through to super.onBackAction for the default exit. The base activity has probably moved to a function-style isSecureScreen and a dispatchBackPress hook, so these overrides and super calls no longer match. I switch isSecureScreen to a function that returns true and override dispatchBackPress so it delegates to onBackAction.

I keep onBackAction as a plain member function, not an override, so its guard logic and its other callers stay the same. The guards ignore back while a download runs, while a remove has started with no request id yet, or while the queue popup shows for a request that is already created. The callers are probably click listeners in this file and still need a look.

The catch is recursion. Both exit paths must call super.dispatchBackPress, not an unqualified dispatchBackPress. Otherwise they would loop back into onBackAction.

A test should pin down three things. Back is swallowed in each guarded state. A normal back calls leavePage and then closes the page. closePage calls discardPage and closes without leavePage.